The adapters wrap every ViewFinder.findView lookup in an explicit cast to ImageView or TextView, and one callback boxes a literal boolean with Boolean.valueOf. This is noise that clutters getView and draws lint warnings. Lookups and flag setting should read cleanly, with no change in behaviour.

In getView, ShareMenuAdapter casts the result of ViewFinder.findView to ImageView for R.id.share_icon and to TextView for R.id.share_name_textview. StringItemAdapter, SchoolNameAdapter and MenuListAdapter do the same for their single text view. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. I still need to check that its signature has that form, probably something like a type parameter bounded by View. If it returns plain View, it has to be made generic first. The unchecked cast inside it means a wrong target type fails at the assignment, just as the explicit cast fails now, so nothing changes for callers.

While I am tidying, RegisterPhoneResultCallback passes Boolean.valueOf(true) to UserPrefs.setLogined. Autoboxing, or a primitive parameter, takes a plain true with the same effect. A compile is the real check. A quick test could also confirm that the views come back as the right types and that the login flag is still stored as true.